The tabs test checks the exam grid's rows by scrolling to each position and laying the grid out again every time. That hides whether all three exam rows actually fit on one screen. It also never checks that the five bottom navigation tabs show their labels. The test should show that the exams screen displays all rows at once and that every tab label is visible.

In the exams part of the tabs test, the loop calls grid.scrollToPosition(i) for each of the three rows. It then measures the grid at 1080 by 1920 and lays it out before it reads text_number. The repeated scroll and re-layout mean a row only has to exist after scrolling to it. So the test would still pass if the rows were too tall to fit together. I want one measure and layout at 1080 by 1920 before the loop. Then findViewByPosition must return every row from that single pass. A null there means a row fell off screen.

The bottom navigation has a similar gap. BottomNavigationView can hide unselected labels, depending on the label visibility mode. So for each of the five menu items I look up the item view by its item id. I then assert that either its small label view or its large label view isShown. Checking both covers whichever label the selected state uses. The test already imports View, and probably needs BottomNavigationView and assertTrue as well, which still needs a look.